The helper that swaps an ImageView's drawable after its running animation calls the animated-vector-drawable support library through short, unclear names. Nobody can tell what it does or safely change it. It should use the library's real, readable API, with behaviour unchanged.

Today `setImageResourceAnimated` returns early in some cases. Otherwise it stops the current `Animatable` drawable and registers a callback through `c_2.g`, using an anonymous `b_2.a_2` whose `b` override clears callbacks with `c_2.a` and then calls `setImageResource(res)`. So the new image lands only after the old animation ends. The short names hide which callback fires and what is cleared. That is the same problem the rest of the project is being fixed for, with Rx, Crashlytics and lifecycle calls moving to their real names. I could keep the short names and add comments, but comments drift, so I map each call to the real library name instead.

The mapping has to be exact. The override must be the animation-end callback, not the start one. Clearing callbacks must still happen before `setImageResource`, so the old drawable does not fire into the new one. The vectordrawable-animated dependency probably needs a check in the build setup. A test should pin down that the resource changes only once the animation ends, and that the callback runs once.